In portrait, when the welcome screen shows a billboard image, the billboard can take its full height and push the content below it, including the Next button, off the bottom of the screen. The billboard should use only the space left over, so Next stays visible and reachable.

In PortraitWelcomeUi the billboard's remembered modifier carries weight(1f) along with fillMaxWidth and animateContentSize. That modifier probably sits on the billboard inside the clipping Box, not on a direct child of the Column. The weight comes from the Column's scope, but only the Column's own children take part in weighted layout. The Box doesn't read that parent data, so the weight probably does nothing. The Box wraps its content and the billboard measures at its natural height, which pushes the privacy link and content, and Next with them, below the screen.

I'll keep the remembered modifier for the billboard's own sizing and put weight(1f, fill = false) on the Box. The Box is the Column's child, so the Column measures the other children first and gives the Box only what remains. fill = false means a small image isn't stretched to fill the leftover space. It also means the Box can be empty or small without taking extra room, though I should still check how the layout looks without a billboard. A Robolectric test should render KidsWelcomeUi with a billboard, wait until it shows, run layout, and assert that the bottom of next_button is no lower than the root view's height.